The pattern editor dialog still uses the old names for the settings-panel hooks, the parsed pattern field type, the named part's format accessors, the locale definition's date-format field and the parts list's positional insert. Those names are being changed across the project, so this dialog no longer matches its base class or the types it works with. It needs to use the new names while behaving exactly as before: loading a pattern into parts, building the pattern back from parts, creating a test parser, inserting a new part after the selected one, and editing field formats.

Today the dialog overrides getRows, setRow and getParser from ConfigPanelBase. That base class is now declaring the three hooks as createSettings, loadSettings and createParser. Once it changes, the dialog's @Override methods no longer override anything and the abstract methods are left unimplemented, so the dialog has to follow. The other panels are being renamed the same way; ParserSettingsPanel, for example, already uses loadSettings and createParser. I am keeping the bodies as they are. createSettings still builds a LocaleEntry through PatternBuilder.createFormatter and wraps it in a PatternValue. createParser still returns null for an empty pattern.

Loading a pattern depends on the parsed entry types. The tag entry class is now PatternField, and PatternValue already checks for it in place of TagEntry. In loadSettings I change the instanceof test, the cast and the declared type of tag. The bounds check stays the same: an index below 0 or at or past LogEntry.BASE_COLUMNS.length becomes a visible text part reading "<<Invalid field id: " plus the index plus ">>", and it is not dropped. A valid index becomes a NamedItem named after the matching base column.

The named part's format accessors are now getValue and setValue. PatternBuilder already reads namedBox.getValue() when it appends the brace suffix to %d. So the dialog should write and read through the same pair in three places: when a field part is selected and its format goes into fieldFormatInput, when the format input is applied back to the part, and when loading. While loading, only column 1 gets a format. That value now comes from definition.name, which is probably where the date format lives now that dateFormat is gone. I want to re-check that name really holds the date pattern and not some display name. Otherwise loading would quietly put the wrong text into the date part. I will update the inline comment so it says this.

The parts list no longer has an addBox overload that takes a position. Insertion after the current selection now goes through insertBox, using selected.getIndex() + 1, while the two-argument addBox still handles the case with no selection. I need to make sure getIndex is the list position that getPosition returned before. If it is not, new parts would land in the wrong place. Anything else that calls the old hooks on this dialog, such as the code that builds a test parser or saves settings, probably reaches it through the base class and should compile unchanged, but those call sites need a look.

Tests should check behaviour, not the names. Loading a pattern with text, a date field with a format, and another field, then reading it back through createSettings, should give the same pattern. A field index outside BASE_COLUMNS should show up as the invalid-id text part. Only the date column should carry a format. Adding a part with a part selected should put it right after the selection, and with nothing selected should append it. An empty parts list should make createParser return null.